The supine exercise start screen carries small pieces of clutter that make it harder to read and maintain. The repetition count parsed from the target label sits in a misspelled local variable, and the same misspelling appears in its log tag. Two methods build an empty list and then at once overwrite it with the result of a database query. This is a readability cleanup only. Parsing, logging, record updates and upload lookup should behave exactly as they do today.

In the setup code for the start screen, the target label text has the form "目标:3x5". It is split at ":" and "x" into a group count and a repetition count. The repetition count is held in `cpuntNum`, a misspelling of `countNum`, and that spelling also appears in the `Log.i` tag. Separately, `UserIdAndLastSportTimeUpdate` and `getNoUploadSportRecord` each allocate a fresh `ArrayList` and then replace it straight away with what `DBManager.getInstance(...)` returns. The first allocation is dead. It only suggests, falsely, that the list might otherwise start out empty.

I rename the variable to `countNum` and update both its use in `setTargetCount` and the log tag. The tag text does change slightly, so anything filtering logcat on the old spelling would probably need updating. For the two query methods, I declare the variable and assign the query result in one statement, keeping the declared types, `ArrayList` in one and `List` in the other. I keep the local in `getNoUploadSportRecord` rather than returning the call directly, so the shape of the method stays familiar.

No null handling changes. `UserIdAndLastSportTimeUpdate` calls `size()` on whatever the query returns, and the dropped empty list never protected against a null result either, because it was always overwritten. The other cleanups in the project also collapse a declaration with an immediate reassignment and rename locals, and they drop redundant casts and replace literal constants with named ones. No behavioural test is really needed. A quick check that the target label still parses into the same group and count, and that the record and upload paths still run, would confirm the cleanup is behaviour-preserving.